The real-name verification screen no longer fits the shared setting-screen code. It still uses the old action-bar setup and navigation enum, and the binding names for the title and confirm button are out of date. It is also wired to a real-name view model that the rest of the feature is moving away from. Other setting screens are being brought onto the current base-activity and layout conventions, and this screen has to follow so the module builds. It should look and behave the same: a back arrow with the same back handling, medium-weight title and button, and the same confirm flow.

Today `RealNameVerifyActivity` checks the token, sets its content view and then calls `initActionBar` with `RealNameBackHandler` and `ActionBarNavigation.BACK`. It makes `tvTitle` and `btnConfirm` weight 500 and attaches `RealNameVerifyClickListener` to `btnConfirm`. Its view model is a private `RealNameVerifyViewModel`. The sibling screens (`RealNameVerifyResultActivity`, `FentaDorCloneActivity`, `FentaDorActivity`) are moving from `initActionBar`/`ActionBarNavigation` to `setBackBtn` with `app.actionbar.ActionBarStyle`, and the register screens now read the title as `titleText`. So this activity has to move too, or it stops compiling.

I am switching to `setBackBtn(callback = RealNameBackHandler(...), btnType = ActionBarStyle.BACK)`. This keeps the same handler and the same back-arrow style, so the user should see nothing different. I am renaming the binding references to `titleText` and `confirmButton` and keeping the 500 weight and the same click listener. I am pointing the `LazyViewModel` at `FentaDorCloneViewModel` with the same store getter, state-flow provider and attach action. Whether that class covers everything the verify flow calls on the old view model still needs a check. I am also dropping `private` from `token` and `viewModel`. The handlers live in `app.setting.handlers`, outside this class, and probably need to reach them directly, the same way the clone and timbre activities are exposing `binding`, `cloneViewModel` and `adapter`.

Other parts have to match. The layout or binding factory behind `RealNameVerifyBindingFactory` must really provide `titleText` and `confirmButton`. The back handler and click listener must read the now-public members. The token-gated early return must still come before `setContentView`. A test should cover four things: the back arrow appears and runs `RealNameBackHandler`, the confirm tap reaches the view model, the 8009 report still fires once per successful open, and a bad token still leaves without a content view.